ContainerItemHolder, the container card holder, still depends on the opaque helpers `m.u1_2` and `gg.n_2.j0`. It should instead use the standard AndroidX PopupMenu menu-click listener and Kotlin's string check. Other view holders are being moved to the same library types, so this holder should match them and stay readable and maintainable. Its behaviour must not change.

Right now ContainerItemHolder implements an interface called `u1_2`, and when it picks the press background it calls `gg.n_2.j0(packageName, ".ink", false)`. Neither name says what it does. From how it is used, `u1_2` is probably the popup menu item-click callback, which is what PopupMenu.OnMenuItemClickListener is. The `j0` call checks whether the package name ends with ".ink", matching the comment, and that is StringsKt.endsWith with ignoreCase false. The sibling holders, SimpleTextNoteViewHolder and TagItemHolder, are moving to the same library types, so switching here keeps them consistent.

I keep the arguments the same so that the case-sensitive suffix check still picks ink_press_outline_default, and every other package still falls back to selectableItemBackground. StringsKt is already imported. I still need to check that the existing onMenuItemClick signature matches the AndroidX interface. It should also be checked that whatever attaches this holder as a PopupMenu listener takes the AndroidX type. A test should confirm that the ".ink" suffix gives the outline drawable and that a menu click still reaches the holder.